Loading an installed app's details (label, icon, versions, size) is spread across several near-duplicate helpers and separate result types in different packages. Consolidate it into one shared loader that returns the common app record, so every feature reads apps the same way.

Right now this freeze screen's FreezeAppInfo builds itself by calling AppInfoLoader.load and copying packageName, label, size and so on out of an AppDetails object. Elsewhere, the uninstall screen uses a different reader in another package, and the process list uses yet another entry type. Each of these carries the same fields that AppRecord, the base class these info classes already extend, declares. Keeping a separate AppDetails type just to be copied field by field into an AppRecord subclass is redundant.

My plan is for AppInfoLoader.load to return an AppRecord directly and to drop AppDetails. In this file that means only retyping the local and removing the import. The copied fields stay the same. The class comment says sourceDir is left unset here, and since I copy fields explicitly, the loader filling sourceDir doesn't change that. The other callers, AppInfo in two packages and ProcessInfo, switch over the same way. A test should check that label, size and versionCode still come through.